The editable list cell misbehaves in a few cases. Tapping the plus or minus button while the field holds only an incomplete number such as "." or "-" fails instead of stepping, when it should treat that input as zero. When the field gains focus without a usable starting number, an old value from an earlier edit can linger and be compared against later. In the width branch, the wrong column is stretched. The cell should step cleanly, compare against the right starting value and stretch its own column.

The plus and minus click handlers replace an empty value with "0" and then call Double.valueOf(val).intValue(). Anything that is not empty but cannot be parsed, such as a lone "." or "-" typed mid-entry, throws NumberFormatException inside the click listener. I want a small private helper that returns the parsed double, or 0 when parsing fails. The handlers cast that result to int. A cast truncates toward zero just as intValue() does, so the existing comments about 2.7 and -2.7 still hold, and the result still goes through getDataTypeStr. I prefer this to widening the empty-string check, because listing every partial input a user can type is fragile. The new comment on the helper should say that incomplete input counts as 0.

In the focus handler, oldNumber is set only when the branch that captures oldNum runs. Otherwise it keeps whatever it held before, probably a value from an earlier focus. The change-detection logic would then compare against a stale number, so I reset it to "" in the else branch.

In the width branch, setColumnStretchable uses getParentView().indexOfChild(contentView). The child of the parent row is probably view, with contentView nested inside it, so the index is likely wrong or -1. I switch to view.

Separately, the select adapter changes notifyDataSetInvalidated to notifyDataSetChanged after selection. Tests should check that "." and "-" step to 1 and -1, that 2.7 and -2.7 step as the comments state, and that focusing without a starting number leaves oldNumber empty.